When the deposit wrap screen's view is recreated while the fragment instance stays alive, for example after returning from the back stack, the pager gets duplicate child pages. Callbacks that reach the web view page through its position then go to the wrong instance. The pager should keep exactly the two original pages across view recreation.

Right now onActivityCreated adds both pages to the `fragments` list each time it runs. It adds the one built by handleScreenLockerArgs(getArguments()) and then a new WebViewFacadeFragment. The list is probably a field that outlives the view, so a second pass leaves it holding four entries. ViewPagerFragmentAdapter is handed that list, and the child fragment manager probably reattaches the existing fragments anyway. So fragments.get(1) is still the first web view facade, while the freshly created extras are orphaned or shown by mistake.

I'll guard the two adds with a fragments.isEmpty() check, so the originals are reused. I'm not clearing and rebuilding the list, because that would create new instances the pager would not show, and callbacks would hit detached fragments. The adapter and setAdapter still run every time, since the binding is new. A test should recreate the view and check that the list size stays two and that index 1 is the same instance.